Applying the descendant or descendant-or-self axis to an attribute node currently yields the attribute's DOM text child, which XPath does not expose. Attributes must have no descendants, so descendant-or-self gives only the attribute itself and descendant gives nothing.

When the iterator takes a new context item, it starts the walk either at the context node (descendant-or-self) or at `contextNode.getFirstChild()`. `followingNode` also always descends through `getFirstChild()` first. The DOM gives an attribute a text child, so both paths leak that text node into the result. I will make `followingNode` skip the first-child step when the current node is an `ATTRIBUTE_NODE`. I will then start the plain descendant walk with `followingNode(contextNode)` rather than calling `getFirstChild` directly, so the attribute rule lives in one place.

`followingNode` compares against the `contextNode` field. That means the field has to be set before the call, not only after a non-null `current` is found. I will assign it straight away. That is harmless when the item is then skipped, because the loop simply moves on.

I still need to confirm that the rest of `followingNode` returns null once it climbs back to the context node. If it does, an attribute context gives nothing for descendant and is skipped.

Tests should check three cases:
- `descendant::node()` on an attribute is empty.
- `descendant-or-self::node()` on an attribute returns only the attribute.
- Element contexts still return their text children.